In the love-post list, a post whose sex is neither "男" nor "女" can show the nickname in blue or pink when its row is reused from a previous post. Such posts should always use the layout's normal nickname colour, so the colour never misreports the poster.

In getView of LoveListViewAdapter, a "男" post sets the nickname colour to R.color.boy and shows the boy icon, and a "女" post does the same with the girl colour and icon. Any other value only hides sexImageView and leaves nicknameTextView's colour alone. Because the holder's views are reused, that row keeps whatever colour the previous post set. The existing comment already covers the icon against this problem, but the colour was missed.

The fix is to restore a colour explicitly in the else branch. I use R.color.blackSub, which I take to be the colour the layout gives the nickname by default; that is worth checking in the row XML. Setting the colour on every path follows the icon handling already there, and it costs less than reading the original colour and storing it in the holder. I also update the comment. A test should put a "男" row and then an unknown-sex row in the same view and check that the icon is gone and the colour is blackSub.